When a feature is touched or long-touched, nothing tells the caller which layer showed it, since a feature keeps no link back to its layer. Features should know the layer that holds them, so touch handlers and other code can find the owning layer from the feature alone.

Today a Feature holds its id, properties, optional valid time, an overlay and a computed value, but it does not record which layer displays it. So anything that gets a Feature, such as a touch event, has no way back to the owning layer. I want a nullable Layer field on Feature, typed as the v1 Layer interface, with a plain getter and setter. It is marked @CheckForNull because a feature that no layer has taken yet has no layer. I am not putting the layer into the constructor, since features are built before any layer takes them.

The feature layer's handler is the right place to set it. Its addAllFeatures takes the layer and already fills in computed values, so it can set the layer there too. Whether the layer is cleared when a feature is removed still needs a look. A test should check that a feature starts with a null layer and reports the given layer once added.